After a review is posted, the order list refreshes only because a hard-coded "com.gh.order_fragment_refresh" string matches what the listener expects. The same literal is copied across several screens, so a typo or rename silently stops the refresh. Every sender should share one definition with the receiver.

Right now WriteAssessActivity posts the review and then, whenever a response arrives, shows a toast without checking the result code. It then sends a broadcast with the literal action "com.gh.order_fragment_refresh" and finishes. The order list reloads only if its receiver registers for exactly that string. The same literal is also typed out in ApplyRefundActivity, MoneyActivity, MyOrderActivity and OrderDetailsActivity, and nothing ties those copies to the receiver. I want all of them to point at a single constant. The natural owner is MyOrderFragment, because it is the receiver, so I'll reference MyOrderFragment.ORDER_ACTION and import the fragment here. Putting the constant in a general holder like Contont would also work, but keeping it next to the receiver makes the contract clearer.

Behaviour here shouldn't change, and the toast and finish() stay in the same order. MyOrderFragment probably has to declare ORDER_ACTION with the same value, and its receiver registration should use that constant too; I still need to check that. A test should confirm that posting a review fires a broadcast whose action equals MyOrderFragment.ORDER_ACTION and that the fragment reloads on it.